The liveroom protocol classes have been regenerated. Message types such as the whiteboard ops wrapper, dock view control, the mic up/down/invite messages, client status, RTC join notice, GIF, question and server QoS messages are now standalone classes in the `liveroom` package. They are no longer nested inside `Whiteboard`, `Control` or `Richmedia`, and the QoS message is now spelled `ServerQos`. As a result the whiteboard encoder no longer compiles. It needs to build against the new classes and must keep producing exactly the same packets, so that peers and the server see no difference on the wire.

Today `WhiteboardEncoder` builds every outgoing message through its outer proto class. Whiteboard ops are built as `Whiteboard.BoardOps`, and dock control as `Whiteboard.DockViewControl`. The mic and status messages are `Control.McDown`, `Control.McDownSuccess`, `Control.McInviteUp`, `Control.McInviteCancel`, `Control.McUpSuccess`, `Control.NotifyClientStatus`, `Control.NotifyJoinRTC`, `Control.JoinRoomNotify` and `Control.ServerQoS`. Rich media uses `Richmedia.SendGif` and `Richmedia.SendQuestion`. Each one is then handed to `buildControlPacket`, `buildRichMediaPacket` or `buildWhiteboardPacket` with the matching `Base.Type` or `Whiteboard.OpsType`.

The problem is that the regenerated protobuf output moved these messages to top level. The nested paths no longer resolve, and the QoS message changed case from `ServerQoS` to `ServerQos`. Nothing about the encoding logic needs to change. Only the type references are broken. The neighbouring code is moving the same way. `DockViewAdapter` now produces a top-level `DockViewCreate`, and the transport parses incoming packets with `NotifyClientStatus`, `SendQuestion`, `SendGif` and `BoardOps`. So the encoder should name the same types that the decoder reads.

I plan to add one explicit import per message the encoder builds and drop the outer-class prefix at each call site. A wildcard `liveroom.*` import would be shorter, but it is risky here. The liveroom package now also contains top-level classes such as `DrawLines` and `DrawImage2`. Those names would compete with the local palette types that `encodeDrawLines(line: DrawLines)` and similar methods take. Explicit imports keep it clear which `DrawLines` the encoder means, so I deliberately leave the proto `DrawLines` out.

The enums still live in their outer classes. `Base.Type.CTR_*`, `Base.Type.RM_*`, `Whiteboard.OpsType.*` and `Control.Result.Success/Fail` are still referenced that way. That means the `Base`, `Control` and `Whiteboard` imports must stay. `Richmedia` is probably no longer referenced once the two rich-media builders are imported directly, so I should check whether that import becomes unused. The remaining encode methods that are not touched here, such as the draw-lines path and anything going through the adapters, still need a look to confirm they compile against the new names.

Behaviour should not change. `buildWhiteboardPacket` still sets `ops.index` from `localClientOpsId.incrementAndGet()`, so the first packet carries the start value plus one and each later one rises by one. It also still sets `type` and `payload` from `e.toByteString()`. The mic messages still convert `sessionId` with `toLong()`, which throws on a non-numeric string just as before. The result fields still map the boolean to `Control.Result.Success` or `Control.Result.Fail`. The builder setters (`setUserName`, `setFrom`, `setSessionId`, `setStatus`, `setCode`, `setQos`, `setUrl`, `setText`, `setQuestionID`) are assumed to keep their names after regeneration. If a field name changed in the proto, that would show up at compile time, not silently.

A test should pin down wire compatibility. For each encode method, it should decode the packet body with the new top-level parser and check the fields. For example, it should check that `encodeMcDown` round-trips `userName`, `from` and the numeric session id, and that `encodeServerQos` carries the qos value. It should also check that consecutive whiteboard packets have contiguous indices starting one above the initial counter. Finally, `encodeDockView` should produce a `DockViewControl` payload when the action has no bounds and a `DockViewCreate` payload when it does.